On the add-baby screen, tapping the sex field should open the sex dialog (boy, girl, don't know). Choosing an option should show that choice in the field, and saving should send it with the child update. Today the field's click goes straight to the fragment's own dialog helper, not through the form's validator, so the chosen sex may not be part of what is submitted. It should be, and a test should prove it end to end.

In AddBabyFragment, the gender field's edit text calls showGender on the fragment's gender view when clicked. A touch listener turns ACTION_UP into performClick. Because that path skips the validator, the validator probably never learns which sex was picked, and the childUpdate mutation may leave gender out or send a stale value. I'll make the click listener call validator.onGenderPressed() so the validator owns both opening the dialog and recording the choice. I'm not putting more logic into the fragment, because the name, weight and other fields seem to be routed through the validator already. Keeping sex on the same path keeps the submitted state in one place. I still need to check that onGenderPressed exists and that it sets the field text and includes gender in the input it builds.

In AddBabyActivityTest, the test should drive the real UI. It performs a click on the gender edit text, idles the main looper so the dialog appears, and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It then clicks list item 1, which is girl. Two assertions follow. The field shows the my_profile__gender_dialog__gender__girl string. The fake server's childUpdate handler also captures the input object into a one-element array, so after saving the test checks that gender equals 1.

One edge case to keep in mind is whether the item position maps to the same integer that is sent. Position 1 is expected to be sent as 1, and the test pins that down. The existing assertions on name, birth report and Infant mode stay as they are.